On the sign-in screen's SMS code step, a user can tap "send the code again" and then, while that request is still running, tap "not my number" to go back to the phone number step. If the resend then fails, for example because the server is in maintenance, an error may be shown on a step the user has already left. That is confusing and points at the wrong field. Leaving the code step should quietly drop the pending resend's outcome: the phone number step stays on screen and no error dialog appears.

The tests in this class already walk Jens through sign-in up to the SMS code step. The wrong-code test does this in six inline steps: opening the form, email, password, next to the phone field, phone number, next to the code field. The new scenario needs the same start, so I am pulling those steps into a private helper, `openJensAtTheCodeStep`, and reusing it in both tests. That keeps the new test short and makes its own steps easy to see.

The problem is timing. Tapping `tv_send_the_code_again` starts a request and shows a progress dialog. Tapping `tv_not_my_number` moves the form back to the phone step. When the request later fails, its error handling probably still runs as if the code step were on screen and opens an error dialog over the phone step. The fix most likely belongs in the activity's resend result handling. It should notice that the code step is no longer active and skip the error. I still need to check how the step change and the resend callback are wired before choosing between cancelling the request and ignoring its result. Only ignoring the error when the user has moved on would leave a real failure visible to someone still waiting on the code step, and that should stay the case.

The test sets `server.setMaintenance(true)` so the resend is certain to fail, then grabs the progress dialog from `ShadowDialog.getLatestDialog()`. It taps "not my number" and waits until that dialog is no longer showing, which means the request has finished. Then it checks two things. First, `et_phone_number` is still on screen. Second, the latest dialog is still the progress dialog, so no error or other dialog opened after it.

One edge case is a resend that fails only after the user has typed a new number and moved on again. The per-step check should handle that as well, but I will keep the test focused on the plain back-out case. The wrong-code test has to behave exactly as before, now starting from the shared helper.